When a level in the learning journey has nothing unlocked yet, working out the next item to open crashes instead of reporting that there is none. Separately, reloading the journey can leave an earlier load still running alongside the new one. The journey should show no next item in the first case, and a reload should replace any load still in progress.

findNextUnlockedItem filters the candidates down to the unlocked ones. When nothing matches, it falls back to unlockedItems.last(). If no item is unlocked at all, that list is empty and last() throws. The comment says the fallback is the last unlocked item in list order. Keeping that rule but using lastOrNull() gives null when nothing is unlocked, which is the honest answer for a footer with nothing to open. I still need to check callers of findNextUnlockedItem to confirm they handle a null result. A test should build a single level whose only exercise is locked, call findNextUnlockedItem with isUnlocked returning false, and assert null.

loadJourney starts a fresh viewModelScope.launch on every call. It runs once from init and again on reload, so two loads can overlap and write mutableUiState out of order, and a slow earlier load could overwrite the newer result. I will keep the launched coroutine in a private loadJob Job, cancel it before starting a new one, and then store the new job. A mutex or a dedicated flow would also work, but a single cancellable job is simpler here.